The withdraw dialog's view binding, like several other dialog and activity bindings, finds its views through a helper class in a package called `unnamed` rather than through Butter Knife's own lookup helpers. That helper is not used consistently: this class calls a method named `findRequiredViewAs`, while sibling bindings call `findRequiredViewAsType`. I want every binding to look up and cast views through the Butter Knife library it already depends on. Lookups and their failure behaviour should be uniform, and this extra helper should stop being something the bindings need. The bound fields and the two withdraw image clicks must work exactly as they do today.

Today `WithdrawGodDialog_ViewBinding` fills about a dozen fields in its constructor, one required lookup each. Typed fields go through `ViewFinder.findRequiredViewAs` with a view id, a description such as "field 'firstDateTv'" and the expected class. The plain `divider` goes through `ViewFinder.findRequiredView`. The two withdraw images are looked up once with a description that also names `viewClick`, cast with `ViewFinder.castView`, kept in `firstWithdrawView` and `secondWithdrawView`, and given a `FirstWithdrawClickListener`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Only the lookups go through this separate helper.

The trouble is that `ViewFinder` lives in the `unnamed` package, and its exact purpose is unclear. It also does not present one consistent surface. This file calls `findRequiredViewAs`, while `AwardLuckyDialog_ViewBinding`, `TurntableAwardChipDialog_ViewBinding` and `DailyTurntableActivity_ViewBinding` call `findRequiredViewAsType`. Butter Knife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same arguments in the same order as these calls. So the bindings can depend on the library directly instead of on a parallel helper with drifting names.

I could instead keep `ViewFinder` and rename or alias its method so both spellings agree. I could also turn it into a thin wrapper around `Utils`. Either way a second lookup layer stays alive that every binding has to agree with, for no gain. Calling `Utils` directly matches how Butter Knife bindings normally do this. It also gives the renamed method, `findRequiredViewAsType`, a single definition. Here that means switching the import to `butterknife.internal.Utils`, using `findRequiredViewAsType` wherever `findRequiredViewAs` was used, and keeping `findRequiredView` and `castView` under the same names. Ids, description strings and target classes stay as they are, so any error text built from the descriptions should still name the same fields and method.

The edge cases are about behaviour, not syntax. The comment above the lookups promises that a missing id or a view of another type fails at bind time rather than leaving a null field. I am relying on `Utils` doing the same, and I should confirm it against the Butter Knife version the project uses rather than assume it. The click path is unchanged. `firstWithdrawView` and `secondWithdrawView` are still captured so unbind can detach the listeners, and `FirstWithdrawClickListener` stays in the `unnamed` package, so that import remains. `divider` is still taken as a plain `View` with no cast.

The same swap is needed in the other bindings that import `ViewFinder`: the award-lucky dialog, the empty withdraw dialog, the turntable chip dialog, the daily turntable activity, and probably more. Once none are left, `ViewFinder` may have no remaining callers, but I still need to search the project before deciding whether it can go. I also need to check that nothing else depends on the `findRequiredViewAs` spelling.

A test should inflate the dialog's layout, build the binding, and assert that every field is non-null and of its declared type. It should then perform clicks on `first_withdraw_iv` and `second_withdraw_iv` and check that `viewClick` is reached. It should also show that a layout missing one of these ids, or holding a view of the wrong class, makes the constructor throw. Finally, it should show that unbind clears the fields and removes the click listeners, so a click after unbinding does nothing.